In LiveUiFragment, the row fragment's item-selected and item-clicked handlers cast their lambdas to the leanback listener interfaces even though the setters already fix the type. The casts and their imports only add clutter, so we want them gone without changing behaviour.

Inside the nested row fragment's initListener, setOnItemViewSelectedListener and setOnItemViewClickedListener each receive a lambda that is explicitly cast to OnItemViewSelectedListener and OnItemViewClickedListener. These setters each take the base interface that the cast type extends (BaseOnItemViewSelectedListener and BaseOnItemViewClickedListener), so Java's target typing already infers a functional interface. The casts are redundant, and the two imports exist only to support them. I'll drop both casts and both imports, leaving the lambda bodies, with their null checks on itemViewHolder, activity and item, exactly as they are.

The one thing to check is that neither setter is overloaded with another functional-interface parameter. If one were, removing a cast could make the call ambiguous or bind it to a different overload. I expect these setters to have a single signature, so inference is unambiguous, and a compile is enough to confirm it. Runtime behaviour doesn't change, so a test needs only to confirm that selecting and clicking items still reach the same handlers.